Publishing a video post in AddPhotoActivity fails in several ways. If the album check fails, the submit button stays dead. The video picker opens allowing up to 9 items. Cancelling the recorder, deleting the video or a failed conversion leaves the screen stuck in video mode, and a failed conversion also leaves the progress popup up for good. Paths with spaces break the conversion, and repeated submit taps can add the cover to the grid again. Missing thumbnails can crash. The flow should recover cleanly from every failure and cancel, and it should always allow a single video.

In the submit path, canSubmit is set to false before the album check. When albumBean.getMId() is empty, we show the "选择相册有误" toast and return, and nothing sets canSubmit back. The user can fix the album but can never submit again. The fix is to set canSubmit back to true on that early return and to update the comment so it names both ways the block ends. On the same path, getVideoInfo runs every time a video post is submitted. Each run saves a new cover and appends it to mLocalPicPathList. I'll skip that work when videoCoverPath is already in the list. That way a retry after the album error does not put a second cover in the grid.

The mode handling is what leaves the screen stuck. In the mode dialog, startVideoRecorder is called before selectMode and MAX_PIC_COUNT change, so the recorder reads the old count, which is 9 on first use. Moving the call below the two assignments is enough, and the comment there should say the picker now allows one video. selectMode stays 1 in three cases: the recorder returns null data, the user deletes the video cell, or conversion fails. In each one the add cell then skips the dialog and opens the video picker directly. In all three I'll set selectMode to -1 and MAX_PIC_COUNT to 9. I'm keeping the existing rule that deleting pictures does not reset the mode. Only removing the video does, and the add-cell comment should say that.

The ffmpeg command is built as one string and split on single spaces. A source or output path that contains a space then turns into several arguments. Escaping or quoting wouldn't help, because split knows nothing about quotes. Building the String array directly, with filePath and formatFile.toString() each as one element, fixes this at the source. The flags stay the same: -y, libx264/aac, scale=480:-2, -crf 28, -b:a 128k.

The ffmpeg callbacks probably run off the main thread. The success branch currently adds to mLocalPicPathList, which backs the adapter, and then sends FFMPEG_CIRCLE_VIDEO. I'll copy videoCoverPath into a final local and do the list add and sendMsg inside x.task().post. That is probably the UI thread, so the list and the adapter are only touched there. onError just logs today, and that leaves the popup up. The popup ignores outside taps and the back key, so the user is trapped. I'll post a short delayed runnable that dismisses popupView, resets the mode and count, and shows a "视频转换失败" toast. The delay matches the idea of letting the success path's popup handling settle first. I'd still check whether 200 ms matters or whether a plain post is enough.

ThumbnailUtils.createVideoThumbnail can return null for a file it can't decode. getVideoThumbnail then goes on to read its size and crashes. Returning null early fixes that. saveBitmapToPath then gets null, so it returns an empty string instead of compressing a null bitmap. Callers that add an empty cover path to the list are a separate issue. I'd like to look at the grid binding to see how it handles that.

Tests should pin these down. After an album error, canSubmit is true again, and a second submit does not add another cover. Choosing video opens the recorder with a max of 1. Cancelling the recorder, deleting the video or a conversion error each bring back the mode dialog with MAX_PIC_COUNT at 9. The command array keeps a path with spaces as one element. A conversion error dismisses the popup. A file with no decodable frame does not crash.